The SDK's settings and the logged-in user's session now live in one shared config class, and its fields have been renamed to clearer names. The account name field and the login-time field are renamed; the login time was always the server's clock value, which later keep-alive, logout and game-info requests send back. The registration screen still writes the old field names, so it no longer builds. Registering an ordinary or email account should fill the session exactly as before, keep the saved login under the same preference keys, and leave later requests working.

The registration activity has four places where a sample account gets registered. There are two pairs of flows: one uses uname with pwdmd5, the other uses emulname with empwdmd5. Each flow does the same two things. Before it starts the LoginExtApi task, it writes the account name into SDKConfig.username. When the reply comes back successfully, it saves the name and the hashed password into the "hysdk_login_info" preferences. Then it stores token, uid, unick and the reply's time into SDKConfig as token, uid, unick and loginTime, and posts a login message.

The shared SDKConfig class now names these fields userName and serverTime. It no longer has username or loginTime, so every one of these references fails to compile. The rename of the time field matters for meaning, not only for tidiness. The value comes from the server, and the new account APIs treat it as the server's clock. KeepAliveApi, LogoutApi and GameInfoApi all take a serverTime argument and send it as "time". The keep-alive and game-info callbacks hand back a fresh time from each reply. Calling it loginTime suggested it was fixed at login, but it is really the server's latest time, rolled forward by each request.

Another possible fix is to leave username and loginTime in place as aliases next to the new fields. I don't want that. Two static fields holding the same session state would drift apart. For example, registration could write loginTime while keep-alive reads and updates serverTime, and the session would carry a stale time without any warning. The clean fix is to point every writer at the single new field. Here that means renaming the four username assignments, the four putString reads and the four loginTime assignments.

One thing must not change: the preference key. It stays "uname", and only the field the value is read from changes. Logins saved by earlier installs use that key, and the login screen probably reads it back, so renaming the key would silently drop remembered accounts. The password key and the MD5 values stay as they are too. The order also stays the same: userName is set before the task starts, and it is read back inside the reply handler. A second registration attempt started before the first one replies would still overwrite the name. That is existing behaviour, and I'm leaving it alone.

Other places still need a look. Any other screen or service that reads or writes SDKConfig.username, SDKConfig.loginTime, or the old scale fields must move to the new names. The login activity has already been moved to widthScale and heightScale. I should also check whoever sends keep-alive and logout, so that they pass SDKConfig.serverTime and write the returned time back into it. Otherwise the rename only compiles, and the session time never advances.

A test should register through both the ordinary flow and the email flow against a stubbed reply. After success, it should check three things: SDKConfig.userName equals the entered name, SDKConfig.serverTime equals the reply's time, and the "hysdk_login_info" preferences hold that name under "uname" with the expected hashed password. A follow-up keep-alive request should send that same time and store the newer one it gets back.